DrawDrawableAction types its painter field as a generic Composition placeholder, not the real Lottie composition type. Callers and tests already build LottieComposition objects and cannot pass them cleanly. The draw callback should accept and hold a LottieComposition directly.

Right now DrawDrawableAction stores its painter as a Composition and takes one in its constructor, next to the CompositionDrawable, DynamicProperties, context and scope it needs to fit, center and tint the drawable. The test already parses JSON into a LottieComposition and then re-inits a separate object, so the odd Composition type is the mismatch. Keeping a bridge type or adding a conversion would only spread the confusion. Retyping the field and constructor parameter to com.airbnb.lottie.LottieComposition, and importing it, is the direct fix. The file's name for the type is unclear, but it is probably meant to be Lottie's composition.

Every place that constructs DrawDrawableAction or reads painter needs checking. The test helper changes alongside to return and build a LottieComposition. A test should pin down that a LottieComposition built this way still draws fitted, centred and tinted through the action.